The replenish route test in ReplenishRoutesTest stops at the down step. It checks that stock at position 3 for spec 103 drops to 185 and that the pick-position put-up screen is launched. Nothing covers that screen itself, so a regression in the put-up half of replenishment would go unnoticed. The test should carry the flow through put-up on the pick position. It should confirm that the goods must be scanned before a quantity counts, that the screen finishes with its success message, and that the stock lands on the target position.

Right now the test waits for the next started activity and only compares its "fragment" extra against a hard-coded class-name string. I want to take that Intent and start FragmentContainerActivity_ from it with Robolectric. Then I wait for the rv_content RecyclerView to bind its first row and drive the screen as a worker would. I check that tv_common_value shows 15, type A-01-02 into et_first_label, and enter 15 in the row's inputField4. Before any scan, entering a quantity should raise the "请扫描货品" toast. That is the edge case worth pinning: quantity alone must not count.

To simulate the scan I call the fragment's presenter.showToast with the barcode 6901000000042, because that is how the screen hands the scanner's code to its presenter. This is probably the narrowest hook available without faking scanner hardware. I then re-enter 15, wait for the activity to finish, and assert the "货品全部上架成功" toast and stock_num 20 at position 2 for spec 103. I'll also swap the string literal for SalesPathUpNewFragment_.class.getName(), both here and in SalesPathDownNewFragment.getFragmentClassName, so a rename breaks compilation instead of silently failing. The presenter field has to be reachable from the test, and that probably needs a visibility check.